An existing ECR upload handler cannot be pointed at a different server address once it has been created. Changing its address should make the next upload go to the new server, with the same credentials and licence, and with the file's bytes arriving unchanged.

Today a VPOEcrUploadHandler takes the URL, user, password and licence in its constructor, and upload(path) sends the file there. The address is probably fixed when the handler is built, so a caller that learns of a new server must construct a fresh handler. Rebuilding is the obvious workaround, but callers keep one handler and should not need to repeat the credentials. I want the address to be changeable on the live handler, and every later upload to read the current value. The user name with a space and the password with & and = must still be encoded correctly against the new address.

The test should reuse the handler from the existing upload check. It starts a second VPOServer on port 0 with the same credentials, takes the URL that start returns, changes the handler's address and uploads the same file again. The second server is stopped in a finally block. The file's bytes include CR LF, "--", 0 and 0xff, so comparing the received copy in the other folder byte for byte shows that the second upload arrived intact at the new place.